In the schedule time picker, an hour, minute or AM/PM field stays bold after it returns to its normal look. The primary colour and rounded corners come back, but the bold weight does not. Each field should go back to regular weight so only the active field looks emphasised.

In each of the three branches (the AM/PM field, `hourInput` and `minuteInput`), the reset path restores the corner radii to 17.5f and the text colour to `primary_color`, then calls `input.setTypeface(input.typeface, Typeface.NORMAL)`. The other branch probably makes the field bold. The two-argument `TextView.setTypeface` only builds a derived typeface when the style is greater than zero. For NORMAL it clears fake bold and skew and then applies the typeface it was given unchanged. Here that is the field's current typeface, which is probably already a bold variant, so the text stays bold.

The fix is to get a real regular-weight variant with `Typeface.create(input.typeface, Typeface.NORMAL)` and set that. This keeps the font family and drops the bold style. I am not adding another two-argument call, because it hits the same no-op path. All three branches have the same bug, so each needs the same change. A test should make a field bold, trigger its reset, and check that the typeface it ends with is not bold.